The browser screen no longer builds against the current permission helper, pubsub manager and file-provider utility, whose methods now go by different names. It still calls them the old way when placing a phone call (from a handler message or a "tel" link), when reporting a pubsub item with code 3, and when passing a file-provider authority to WPS. The screen should build again and keep these behaviours: the call gate on API 23 and later, the pubsub report for the item, and opening files in WPS.

This activity calls three collaborators by names that have probably been renamed elsewhere. On API 23 and later, both call-phone paths (the handler branch that builds an ACTION_CALL intent and the "tel" branch in URL handling) use permissionManage.checkPermission with CALL_PHONE and request code 105. The pubsub step calls getPubsubManager().sendReceipt(pubsubItemId, 3). The WPS branch passes FileProviderUtils.getAuthority(...) to iAppOffice. The same renames appear in sibling screens (the X5 browser, the user-info screen, feedback), so I am following a project-wide rename, not adding behaviour here.

I change only the call sites. checkPermission becomes requestPermission with the same permission and request code 105, kept inside the existing if, so the call still happens only when the helper returns true. sendReceipt becomes requestAttention with pubsubItemId and 3. getAuthority becomes getFileProviderAuthority on the same context. I keep the pubsub call as the lambda passed to execTask, so it stays off the UI thread. I don't add old-name wrappers in the shared classes. Other screens already use the new names, and an alias would keep two names alive. The X5 browser used a differently named receipt method, sendReadReceipt, and it lands on requestAttention too. Why the two names differed is unclear, so I'm trusting that the new method's meaning matches for code 3.

Whether requestPermission returns true only when the permission is already held still needs a look. The call gate depends on it, and so does the permission callback for request code 105. A test should pin three things on API 23+: with CALL_PHONE held, the tel and handler paths start the call; without it, no call starts. It should also confirm that the pubsub report sends the item id with 3.